In MainActivity's onCreate, the setContent block declares a local `context` that merely aliases `this` and is used once, for the MainActivityContent call. It adds noise without meaning. Remove the redundant alias so the code reads directly, with no change in behavior.

Inside setContent in onCreate, `val context = this` exists only to be passed as `context = context` to MainActivityContent further down. Inside the setContent lambda, `this` still refers to the MainActivity instance. The lambda is not an extension lambda with its own receiver, and `getSharedPreferences` and `MODE_PRIVATE` are already resolved against the activity there. So the alias adds nothing, and I can pass `this` directly at the call site. This matches the similar cleanups of one-use aliases elsewhere, such as `card`/`card2` in WishlistItemContent and `setName` in CatalogRepository.

The one thing I need to check is that nothing between the declaration and the call, such as a nested scope with a different receiver, turns `this` into something else. The call sits inside a CompositionLocalProvider content lambda, and that lambda should not introduce a receiver, but I'll confirm it. Passing `this` hands over the same object the alias held, so compiling is the real check. No new test is needed.